The shared keyboard presets in the UI module have misleading names. The decimal keyboard is called StyleSmall and the whole-number keyboard is called StyleLarge, so every caller has to alias them on import or guess which one it wants. Give them names that say which keyboard each one opens, and update every use.

The two top-level KeyboardOptions values are named after sizes. StyleSmall uses KeyboardType.Decimal and StyleLarge uses KeyboardType.Number, which is clear from the comments above them but not from the names. Callers have already worked around this. Several import StyleSmall as DecimalKeyboard and StyleLarge as NumberKeyboard, and others use the bare names, where nothing at the call site says whether a fee or stop-loss field gets a decimal pad. I'm renaming the values themselves to DecimalKeyboard and NumberKeyboard rather than adding more aliases. That way the alias-free spelling the code already prefers becomes the real one.

Because these are public vals in app.ui, every importer has to change. Imports that aliased to the same new name can become plain imports. Files that alias to other local names, such as numericInput, numberKeyboard or DecimalKeys, only need their source name updated. Files that use the old names unimported through app.ui.* also have to be updated. No behaviour changes, so a successful compile across all modules is the real check.